Callers throughout the transfer code reach FilePathUtil's storage locations with Java-style getter calls such as getCurrentPhotoDirPath(), getCurrentAudioDirPath(), getCurrentRawAudioPath(), getContentStorage(), getExternalStorageDirectoryPath() and getMscScreennailPath(). These read as method calls even though they are plain read-only values, and they clash with the Kotlin style used elsewhere. The goal is for every caller, including CopyService's copy and delete paths, to read these locations as Kotlin properties. The resulting paths and storage choices must stay exactly the same.

CopyService builds destination paths by concatenating a base directory from FilePathUtil with dirName and fileName. Photos go under the current photo directory. Voice files of JPEG photos go under the current audio directory, and all other voice files go under the raw audio path. deleteCopiedFile removes candidates from all three locations through MediaStoreUtil.delete. Each base is fetched with a getter-style call. Since FilePathUtil is being reshaped to expose these as Kotlin properties, every call site has to move to property access, or the build will break.

The edit itself is mechanical. getCurrentPhotoDirPath() becomes currentPhotoDirPath, and the audio and raw-audio getters follow the same pattern. The concatenation, the isJpegExtension branch and the replacePhotoNameToVoiceName calls stay as they are. I keep the plain string concatenation and don't switch to File(parent, child), because the comment says the separators are already part of the pieces, and changing how paths join is outside this task. The same renaming applies in ImportingFilePathInfo, FileUtil, the empty-dir cleanup, PtpUsbCamera and UsbDeviceBroadcastReceiver, and any remaining getter call sites still need a search.

One subtlety: the current values probably depend on the chosen content storage, so the new properties need custom getters rather than backing fields. Otherwise a value read once would go stale when storage changes. I still need to check that in FilePathUtil. A test should confirm that the photo, voice and raw-voice destination strings match the previous output for both JPEG and non-JPEG names, and that they follow a storage switch.